Several serializable models, ActivityFeedItem among them, import kotlinx.serialization.internal.ArrayListSerializer by its simple name at the top of the file. The internal library type should be named explicitly where each list child serializer is built, with serialization behaviour left exactly as it is.

ActivityFeedItem builds its childSerializers array with eight slots. Only slot 7, for entries, is set. It wraps an ArrayListSerializer over SubFilterSerializer.INSTANCE in dn.ServedSerializer, and the other seven slots are null. That ArrayListSerializer is reached through a single-type import from the kotlinx internal package. The same pattern repeats across many models: StoryAssets, CreateContact, WebsitesResult, BroadcastMessage, PostBroadcastMessage and others. A bare simple name hides, at the call site, that an internal library class is in use. It also takes over the name ArrayListSerializer for the whole file. I suspect that is why the simple-name import is being dropped everywhere, though I can't be sure of the exact motive.

The fix is mechanical. I drop the import and write kotlinx.serialization.internal.ArrayListSerializer in full inside the array initializer. The slot positions, the element serializer and the ServedSerializer wrapper all stay the same. The java.util.ArrayList import is a different name and stays. Other models that are not in front of me probably need the same treatment, so I'll search for any remaining imports of the simple name. A test should check that childSerializers still has length eight, with only index 7 non-null. It should also check that entries round-trips through serialization unchanged.